The rule kinds that `RuleTextBuilder.buildCell` stamps on each `RuleCell` use names that do not match the kind constants the UI layer is moving to: a fixed position, same-column pairing, one-sided distance, and either-side distance. The rule cells should carry kinds that the UI adapters can read without translating, so that drawing rules as images stays consistent.

Right now `buildCell` sets `RuleType.FIXED_VALUE`, `TOGETHER`, `OFFSET` and `NEIGHBOUR` for the `FixedValue`, `Together`, `Offset` and `Neighbour` constraints. The UI side now has its own `RuleType` class in the `ui` package, with `LOCATION`, `COLUMN`, `DIRECTED_NEIGHBOR` and `NEIGHBOR` as plain int constants. The rule-image adapter statically imports these. So the builder should emit the same values the adapter switches on. The mapping follows the javadoc on those constants: a fixed position becomes `LOCATION`, same column becomes `COLUMN`, a value to the right at a distance becomes `DIRECTED_NEIGHBOR`, and either side becomes `NEIGHBOR`. I could keep the old names and map them in the adapter, but a second vocabulary is exactly the drift I want to remove.

Only the kind assignments change. The value and position handling stays as it is, including the raw position stored for fixed values and the zero stored for `Together`. Which `RuleType` this file resolves to depends on its imports, so I still need to check them, and I should look for other code that reads the old names. A test should build a cell from each constraint type and check its kind against the matching new constant. It should also check that the values and columns are unchanged.